MainScreensTest drives back navigation through the activity's back-pressed dispatcher rather than through the activity's own back handling. The tests should exercise back the way the activity itself receives it: closing the collection detail page without finishing, and needing two presses at the root to exit.

Right now the tests trigger back with activity.onBackPressedDispatcher.onBackPressed(). That goes straight into the dispatcher's callbacks and skips whatever logic the activity puts in its own onBackPressed. The two cases under test depend on that activity-level handling. One is popping the CollectionFragment opened from "See all" and checking the activity is not finishing. The other is the root double-press rule, where the first press leaves isFinishing false and the second sets it true. I want the tests to call activity.onBackPressed() directly so they follow the same path as a real back press through the activity.

Nothing else in the test changes. The runUntil waits on CollectionFragment disappearing and the isFinishing assertions stay as they are. I should check that the activity in these tests still exposes onBackPressed as a callable method. If it is deprecated there, the deprecation warning in the test is acceptable.